In SelectActivity, the local count that reserves the extra "Create a New Team" radio slot is misspelled as `plackHolderCount`. The name is confusing when reading the code. It should be spelled clearly as a placeholder count, with no change in behaviour. This matches similar naming cleanups across the app.

Right now the radio-button setup sets `plackHolderCount` to 1 when `_SelfSelect` is "2" or "3", and to 0 otherwise. That count sizes the `rb` array as `choicesCount` plus the count. A later check against 1 adds the extra "Create a New Team" button at index `choicesCount`. The code is correct, but "plack" is just a typo. Since the nearby comment already calls the slot a reserved extra option, a reader has to stop and work out what the name means.

I am renaming it to `placeholderCount` at each of its uses: the declaration, the assignment, the array size and the `== 1` check. It is a local variable, so nothing outside this method depends on it. Missing one use would stop compilation, so the compiler catches any I miss. Behaviour does not change. Self-select modes "2" and "3" still get exactly one extra button, and other modes get none. An existing test or a manual check of both kinds of mode only needs to show the same set of buttons as before.